The list demo screens each carry their own copy of the same adapter and view model: the grid screen uses one pair from the staggered package, and the plain list screen uses another staggered pair. They show the same sample cards. This duplication makes the screens drift apart and doubles the upkeep. All list screens should share one adapter and one view model, so the sample data and card binding live in a single place.

Right now RecyclerGridFragment imports RecyclerGridViewAdapter and RecyclerViewGridViewModel from the recyclerview.staggered package. RecyclerViewFragment uses RecyclerViewStaggeredAdapter and RecyclerViewStaggeredViewModel. Each fragment still chooses its own layout manager, so the adapters and view models have no reason to differ. They just bind sample items into cards. I'm adding a single RecyclerViewAdapter, a ListAdapter with a DiffUtil callback keyed on label, and a single RecyclerViewViewModel that fills twelve sample items into liveNewsData in init, in the recyclerview package. Then I point each fragment at that pair. Making one screen's adapter generic and reusing it elsewhere is the other option, but a neutral shared package reads more clearly.

In this fragment I change only the import lines, the viewModel type, the lateinit adapterOrder type and the construction. The onClickedFood lambda still has a (binding, label) shape, so the empty click handler keeps compiling. The third list fragment gets the same imports. The old staggered classes probably become dead and need a look before I delete them. Anything that observes liveNewsData must still match the name and the ArrayList type. A test should check that each screen renders the sample items and that a tap passes the right label to onClickedFood.